The shelf refresh signal is sent under the name `BookShelfState`. That name reads like a held snapshot of the bookshelf, but it is a one-shot message posted through `sendMessage`. Callers should use a name that says it is an event. Nothing should change in when it is sent or with which codes.

Across the view models, `BookShelfState` is only ever built with an integer code and passed to `sendMessage`. NoteDetailViewModel sends 6 after resetting the sync marker on the third missed attempt and 5 after a download request succeeds. Other view models send 5 and 6 too, and 12 after syncing or clearing. Nothing holds or reads this object as state, so the name misleads readers. It also sits oddly next to `BookShelfManageEvent` and `AppointmentChangedEvent`. I'm renaming the type to `BookShelfEvent` rather than adding a new event type beside it and keeping the old one, because two names for one signal would split the subscribers.

Every import and construction site has to move together in the same change, including the type's own declaration. The subscribers that react to these codes also need a look. The integer arguments stay exactly as they are, so receivers see the same codes. A test should check that each path still posts the same code it did before, for example 6 only when `attemptCount == 2` and 5 after a successful download response.